The click listener shared by the scan results list cannot build because its avatar-saving branch imports avatar.AvatarViewModel, AvatarState and AvatarSaved, which the project does not provide. As far as I can tell, nothing ever creates the listener in that mode. The avatar screen saves its crop another way. The listener should compile and keep handling list item clicks exactly as it does now, without depending on those missing classes.

Today `onClick` switches on `mode`. The list-click cases pass `spec.position()` to `itemClick` together with a flag saying whether the item is an `ArItem`. The `default` branch handles everything else. It treats `param` as an `EditAvatarFragment` and `param2` as an `AvatarCropBinding`, then pulls an `AvatarViewModel` from the fragment. It writes the cropped bitmap as a quality-100 JPEG into the state's file and sends `AvatarSaved`. That branch, and the imports of the `avatar` package, are the only reason the class depends on types that do not exist. The listener appears to be created only with modes 0 and 1, from `ItemClickBinder`. `EditAvatarFragment` appears to save through `EditAvatarViewModel.onSaveClicked`, so I believe the branch is dead, but I still want to confirm both points across the project.

I could write stub avatar classes so the branch compiles, but that keeps an unreachable save path alive against made-up types. Rewiring it to `EditAvatarViewModel` would duplicate what the fragment already does. Instead I move the branch, unchanged, into a separate file kept out of the build, so the code is not lost, and drop the three avatar imports here. Afterwards the switch has no `default`, so any unknown mode does nothing instead of failing a cast. Imports that become unused, such as `Bitmap`, the file and IO classes, and possibly `AvatarCropBinding` and `EditAvatarFragment`, still need a look, as does whether `rethrow` is still used. A test should check that modes 0 and 1 still call their callbacks with the same position and `ArItem` flag, and that the class compiles without the `avatar` package.